The home screen's Messages tile needs two taps before anything happens. The first tap only registers a context menu, and the menu appears on the second tap. Users read the first tap as ignored. One tap on the tile should open the menu with its items, "open from printer" and "create new", and picking one should start the same screens as now. The tests for the Messages flow should also pick items by their visible labels from the menu that actually shows. That way they cover what a user does and no longer skip the menu.

Today the messagesTile helper in MessagesOnPrinterTest copies the two-tap behaviour. It clicks btn_Message twice, and its own comment says the first tap only registers the menu. It then never touches the menu that shows. Instead it calls onContextItemSelected on MainActivity with a RoboMenuItem built from R.id.item_Open or R.id.item_CreateNew. So the tests lock in the double tap and skip the menu entirely. They would still pass if the menu never appeared or listed the wrong entries.

The cause is the tile's wiring: registering a context menu from inside the click handler. Once the tile opens its menu on the first tap, probably as a dialog with a list, the test should tap once and choose the entry by its text. PrinterConnectionTest.rowMenu already does this for list rows. It takes the latest dialog, casts it to android.app.AlertDialog and searches its ListView for the matching label. I'll pull that search out into a menuItem(String) helper that rowMenu then calls, so both tests share one way of picking from a showing menu. I won't keep a RoboMenuItem path beside it, because that is the shortcut that hid the problem. The callers of messagesTile switch from menu ids to the label resources R.string.open_from_printer and R.string.create_new, resolved through home.getString. This only works if the tile's new menu uses exactly those strings as its item titles, which I still need to check in the activity. I should also check whether R.id.item_Open and R.id.item_CreateNew are still used anywhere.

One edge case is openWithoutPrinterOffersPrinterSearch. It expects no started activity, and it reads ShadowAlertDialog.getLatestAlertDialog() as the "cannot send command to printer" alert. Because the menu is now itself a dialog, picking the item has to dismiss it and then raise the new alert, so the latest dialog is the warning and not the menu. The ShadowLooper.idleMainLooper() call after picking stays, so any posted work runs before getNextStartedActivity is read.

The tests should pin down three things. A single tap on btn_Message shows a menu containing both labels. Picking "open from printer" starts MessageGetFromPrinterActivity when a printer is connected and offers the printer search when none is. Picking "create new" opens the message designer as before. If the label search finds no matching item, that case needs a look in the helper, because a silent miss would let a test fail later with an unclear reason.